In the book detail screen, tapping a chapter in the reversed chapter menu is still wired to the old bridge and chapter types. That no longer matches how the detail screen and its catalog now work. The tap should open the reader at the chosen chapter using the current catalog entries, so the screen compiles and behaves consistently.

Right now the chapter tap listener imports AdManager from app.novel.ads and reads each adapter item's chapter as a reader.model.ChapterBean. The list shows chapters newest first, so it converts the position with getCount() - position - 1, then takes the chapter's index and title. Those are written into the book info before the listener calls openChapter. The rebuilt DiscoveryNovelDetailActivity now uses app.reader.AdManager and model.CatalogItem. It also calls AdManager.getInstance() for its own read and comment actions, and its chapter adapter probably holds CatalogItem entries. The listener no longer lines up with that.

I am only switching the two imports and the declared type of selectedChapter to CatalogItem. The reversed-index logic and the flow of filling in the book info stay as they are. I still need to confirm that CatalogItem exposes the same index field and getTitle() that the listener reads. I also need to confirm that app.reader.AdManager's openChapter takes the same arguments. A test should pin down that tapping position 0 of ten chapters opens adapter item 9, and position 9 opens item 0.